The profile-update interactor's request type does not match the one the account repository now takes, so the client account code does not build. The interactor should take the same HotTopic-prefixed update request type as the rest of the client account models, so profile updates compile and work again.

Today UpdateAccountProfile.execute takes a ProfileUpdateRequest. The client AccountRepository is moving to HotTopicUpdateProfileRequest, in line with its other client models such as HotTopicCreateAccountData and HotTopicCreateEpsilonRequest. The interactor probably hands its request on to the repository's update call, so the two types no longer line up. I could keep the old name through an alias or a conversion step. But the HotTopic prefix is already the convention across these client models, so I will switch the import and the execute parameter type to the same type the repository uses. Nothing else in the method needs to change.

The existing behaviour stays the same. Missing loyalty data still becomes an empty loyalty id and card number, so the request is still sent. The saved profile is still emitted only when both the remote update and the local save succeed. Every caller of execute still needs a look, because each must now build the renamed request type.

A test should check three things:
- the request reaches the repository with the loyalty fields filled in, or left empty when loyalty data is absent;
- a Profile is emitted only when the remote update and the local save both succeed;
- no profile is emitted when either step fails.